The launch harness re-reads the Flutter engine's binary messenger through a non-null assertion on every replayed channel call. That is repetitive, obscures the loop, and would fail mid-loop instead of up front. I want the messenger obtained once, right after the activity is set up, and the replayed calls left unchanged.

Right now `launch()` builds `MainActivity` with Robolectric, parses the `calls` system property as a JSON array, and for each entry calls `call(activity.flutterEngine!!.dartExecutor.binaryMessenger, channel, method, arguments)`. So the chain through `flutterEngine!!` runs once per call. If the engine were null, the failure would show up inside the loop and only when there is at least one call. It also makes the print line long and harder to read.

I'll read the messenger into a local `messenger` straight after `setup().get()` and pass that to `call`. The engine is expected to stay the same for the life of the activity, so hoisting it should not change behaviour. One edge case does change: the `!!` now fires even when `calls` is empty. That seems right, because a harness without an engine is broken anyway. The printed output format stays the same. A test should check that a sequence of calls still prints `channel method -> result` for each one.